The URL type's factory and string-conversion methods have been renamed across the project, and this profile class still calls the old names, so it no longer builds. Loading legacy profile settings must keep producing the same URL and realm as before.

When reading legacy settings, this class takes protocol, user info, server, port and path and builds a RepoUrl only when path is non-null. A SubversionException leaves the URL unset. Whenever a URL exists, the realm is overwritten with its string form. Both steps call RepoUrl.create and toUrlString, and those names are being replaced project-wide. The port-taking factory becomes createWithPort, and the encoded string form becomes toEncodedString. Repository and LockScanner switch to the same toEncodedString call. I could keep deprecated forwarding methods on RepoUrl instead, but one name per operation is cleaner, and the callers are few. So I update the calls here rather than add aliases.

The behaviour must not drift. Port is a nullable Integer, so the new factory has to accept null just as before. The realm should still equal the encoded URL string, the same form Repository writes under "url", so realms and stored URLs keep matching. A test should load a legacy entry with path and port, then check that the URL is built and that the realm equals its encoded string. It should also check that an invalid location leaves the URL null and keeps the realm that was read.